The test that binds the state portal from the resident's profile does not reach the profile the way the app does. It builds MainActivity and then swaps its content for a hand-made NavHost opened straight at the profile route. It also reaches into Hilt's view-model factory for the screen's models, and it keeps its own activity controller with teardown that destroys the shell and idles the looper. Any change to the real navigation can break the app without failing this test. The test should open the profile through the real main screen, confirm it shows the signed-in user, and leave the shell's lifecycle to shared test support.

Right now residentBindsThePortalFromTheProfile signs in a resident at the backend stub and builds MainActivity with Robolectric. The controller goes into a nullable shell field. The test then calls setContent on the activity with its own rememberNavController and a NavHost whose start is Profile.ROUTE, filled by navHostProfile. It waits for a back stack entry, builds ProfileScreenViewModel and PhoneViewModel by hand with ViewModelProvider and HiltViewModelFactory, and waits first for the profile to stop loading and then for the portal URLs. Only then does it send OnBindEsiaClicked, sign in at the portal, and wait for the esiaId. The @After method destroys the shell so its collector of global events such as log-out ends. It then idles the main looper for 50 ms so queued Compose work runs before the next test, and finally shuts the stub down.

The core problem is that this test replaces what MainActivity shows. The profile graph it checks is a copy of what MainActivity's NavHost holds, and the comment says only that it matches "as MainActivity's NavHost holds it". If the real start destination, the route into the profile, or the way the graph is registered changes, the test still passes. The view-model plumbing is also something every screen test would have to repeat, and so is the destroy-and-idle teardown.

I want the test to run inside a block that owns the MainActivity shell: mainActivity { main -> ... }. That block should set the activity up and tear it down the way the current @After does, so the shell field and the looper idling leave this class. After that, stop only shuts the stub down. Inside the block, openProfile(user.firstName) should go to the profile through the app's own navigation. Passing the first name lets it wait until the profile really shows this user, which probably stands in for the old wait on isLoading. screenModel(ProfileScreenViewModel::class.java) and screenModel(PhoneViewModel::class.java) should give the models of whatever screen is current, instead of a back stack entry the test built itself. An await on the activity replaces the class's private await inside the block. I keep the private one, since the other tests in this class probably still use it. All these helpers belong in shared test code (ru.velrefen, and ru.velrefen.modern.profile for openProfile), not in this class.

I could keep the hand-built NavHost and only move the factory calls into a helper. That would leave the main flaw in place, the graph not being the app's, so I'm not doing that. I also keep the direct onEvent(OnBindEsiaClicked) instead of clicking the row. The comment notes the row appears only in the state-portal flavour, and the event is what the row's click sends.

Edge cases: PhoneViewModel's esiaUrl fills from the auth settings after the screen opens, so the wait on it has to stay. I call screenModel inside the condition each time, so the lookup follows the current screen. signInAtThePortal still takes the activity. The final check on the stub's user, assertEquals with "portal-person-1" on user.esiaId, sits outside the block, so it runs after the shell is gone, which is fine because it reads stub state. Once this is in, the imports for setContent, NavHost, rememberNavController, HiltViewModelFactory, ViewModelProvider, ActivityController, MainActivity, Profile and navHostProfile are no longer used and should go.

The test should still prove that the binding ends with the profile state's esiaId equal to "portal-person-1" and the backend user's esiaId equal to the same value. It should now also prove that the profile opens from the real main screen and shows the resident's first name. Without the explicit teardown, the shared block has to make sure the next test's Compose frames still run.